Nothing checks what happens when friends are chosen for a wish. On the add-wish screen, a user turns on the friend option, picks some friends in the friend picker and confirms. The wish screen should then say how many friends are selected. If the user reopens the picker to edit, the earlier picks should already be ticked and the count should match. Changing the picks should send back the updated set, in a sensible order. This round trip is easy to break without anyone noticing, so it needs a regression test that pins it down.

The groups test class already drives the friend picker, SelectFriends2Activity, from other entry points. It has helpers such as annWithFriends, count, describe, action and click, and it waits on the rv_friends list to fill. Nothing exercises the picker when AddWishActivity launches it. The picker's result crosses an activity boundary twice here: once when friends are first chosen, and again when they are edited. I want a test that runs that round trip the way the host would. The test should also poke at adapter state directly.

Robolectric does not deliver results between activities, so the test has to act as the host. It takes the intent the wish screen started and builds the picker from it. It then hands the picker's result code and intent back through receiveResult. The awkward part is that receiveResult needs the original request intent, but getNextStartedActivity consumes it. So I peek the request first, and then let a small helper consume it to launch and set up the picker. The same helper can wait until three rows are present, which I take to be Ann's friends from annWithFriends. I use it for both the first launch from switch_friend and the edit launch from btn_friend_edit.

On the first pass I check that the picker's title reads "Select Friends". I tap two rows and press img_done, then assert that the picker is finishing. After feeding the result back, the wish screen's description should contain "2 Friends selected". That string is the one thing a user actually sees, so I assert on it rather than on internal fields.

The second pass is where regressions most likely hide. The reopened picker should start with the same two rows marked selected in the FriendAdapter's current list. Its txt_member_count should read "2", so the preselection is reflected in the header as well as in the rows. I then unpick one friend and pick another, and read the STR_FRIEND_LIST_PARCEL extra from the result. I expect the names in a fixed order, "[Dan, Cat]". As I read it, the surviving earlier pick comes first and the new pick follows. Pinning the order makes any reordering visible. I still need to confirm against the adapter that this is the intended ordering and not an accident.

Finally, I feed that second result back. The wish screen should still report two selected friends, since one friend was dropped and one added. The test needs imports for Wish and AddWishActivity. It builds the wish screen through createIntent with a fresh Wish and the caller string it takes. No production code should need to change for this. If the test fails, that points to a real bug in how the selection is carried back into the picker.